The embroidery preview view compiles with a pile of IDE and lint warnings. Several half-values divide a float by a long literal, two bitmap-size calculations cast an expression that is probably already an int, the hoop drawing code declares two sizes it never reads, and the bitmap drawing keeps a local variable that only ever holds null. None of this changes what the user sees, but it hides real warnings and misleads readers. I want the view cleaned up so these warnings go away, with the preview, scaling, centring and hoop layout rendering exactly as they do now.

In several places the view halves a float with a long literal. This happens when centring the design in the viewport matrix (dx and dy before postTranslate), when placing the hoop rectangle inside the bitmap, and when finding the hoop centre cx/cy. Dividing by a long promotes it to float, so the result is already correct. The suffix just suggests integer or long arithmetic and invites a "suspicious division" warning. Using a float literal says what is meant and gives the same values. I'm not introducing a helper for halving; a literal change is the smallest honest fix.

In the bitmap sizing code, dx and dy are passed straight to Bitmap.createBitmap, which takes ints, and height is clamped with "if (height <= 0) height = 1". So height, width and size are probably ints and the (int) casts on height * size / width do nothing. I'll drop them. If any operand were a float, removing the cast would fail to compile, so the compiler confirms the assumption. Truncation still happens exactly as it does now through integer division. In drawBitmap, the local Paint p only exists to be null. Passing null directly is clearer. In the hoop layout code, t (from hoopThickness) and m (pt2bmp(80)) are computed and never read there, so they go. hoopThickness itself probably still has other users, and I need to check that before touching it. pt2bmp has no side effects that I rely on, but I'll confirm that too.

Nothing else needs to change. A test would only need to pin down that output is unchanged: the same bitmap dimensions for both landscape and portrait inputs, the same view and inverse matrices, and the same hoop rectangle and transform for a known hoop size.